The virtual access card condition is built from a LocalStorage taken from the component context. It needs to read the attendee's stored Pelvalia state for the project, which lists the attendee's virtual access cards. It should be handed the resolver it needs to do that, so the condition can check whether a card belongs to the attendee.

Today LocalStorageProvider asks the component context for an instance keyed by the LocalStorage class and passes it to the condition's constructor reference. The condition now reads localStorage.project.pelvaliaStorage.state, and that path goes through LocalStorageResolver, so the plain LocalStorage it gets is the wrong type. VirtualAccessCardConstructor's cast and parameter type have to move to LocalStorageResolver along with it, or the invoke fails at the cast.

I keep the existing getInstance call and only swap the class key. I don't switch to a lazy ComponentProvider like CustomAnswerCondition now uses, because VirtualAccessCardCondition reads the state in a field initializer, so the resolver has to be there at construction anyway. A null resolver still fails at checkNotNullParameter under the name "p0". A test should build the condition through the provider and confirm that check and checkWithFlow reflect the card ids stored in the project's Pelvalia state. Whether LocalStorageResolver is bound in that context probably still needs a look.